The text-edit helper's insertion and selection popups crash whenever their inflated layout is missing one of the expected action views, such as select, select all, cut, copy or paste. The code assumes every view exists. A layout variant that leaves out a button should work, and the popup should simply offer fewer actions. The paste path also reads the clipboard through a reader that the project is moving away from, and it should use the project's shared clipboard utility instead. That keeps clipboard access in one place.

Right now `TextEditHelper` inflates a content view for each popup. For the insertion popup it wires `tvSelect`, `tvSelectAll` and `tvInsertionPaste`. For the selection popup it wires `tvCut`, `tvCopy` and `tvSelectionPaste`. Each one goes through `findViewById<View>(...)` followed by a plain `setOnClickListener`. In Kotlin that platform-typed result is treated as non-null, so if a layout lacks one of those ids the call throws and the popup never appears. The fix is to make each lookup a safe call. A missing view is then skipped and the rest of the popup still works. I don't want to require every layout to carry all ids, because the point is that variants may legitimately omit actions. Wrapping the whole block in a try/catch would hide real errors and drop the other buttons too.

The other part is `showPasteChooser`. It currently calls `ClipboardReader.readText(context)` and inserts the result through `insertClipboardText(text!!)`. I'm switching the import to `app.permission.ClipboardUtils` and calling `readClipboard(context)` with the same two-argument callback. I still need to confirm that `ClipboardUtils.readClipboard` exists with a matching `(text, _)` callback and delivers the text the same way. The `text!!` stays. If the clipboard is empty and the callback passes null, that would still throw, so it deserves a look, though it is not what this change targets. Other callers of the old reader probably need the same move, and that needs checking.

Tests should show two things. First, inflating the insertion and selection popups from a layout missing one action id no longer crashes, and the remaining buttons still dismiss the popup and run their action. Second, paste inserts clipboard text through the new utility.